The audio cache service and the file downloader have no tests. The helpers that open screens from the launcher and feed started services back to the system live inside the audio screen test class and only know about AudioService. So a new test for the cache cannot reuse them. It also cannot drive a download, watch its broadcasts, or cancel a download that is still running. I want the cache covered by tests: a download that lands on disk and can be deleted, a web page that is refused, and a slow download that can be cancelled. The cache map should also survive a save and a load. The screen tests must keep working as they do today.

Today AudioScreenTest does everything itself. In a @Before it sets a ShadowMediaPlayer info provider, builds an AudioService, and registers its binder for bindService. It has open(), which clicks a launcher button and sets up the started activity, and run(), which idles the main looper up to 20 times and passes each started AudioService intent to onStartCommand. It also has small static helpers: text, shown, pick, infoText, and instance helpers endTrack and sharedText. Every one of these is private to that class in practice. run() quietly drops any started service that is not AudioService.

A cache test needs the same machinery plus more. It needs an AudioCacheService whose binder answers bindService, a FileDownloader instance, and a run() that also hands cache actions to the cache service. Copying AudioScreenTest's body into a second class would split the harness in two, and the copies would drift. So I am moving the whole harness into an abstract base class, ScreenHarness, and having AudioScreenTest extend it. Its own body then shrinks to the tests. The helpers it used (pick, infoText, endTrack, sharedText, text, shown) have to move along, so the existing tests compile unchanged against the inherited versions. The old run() idled only 20 rounds. The new one allows 50, because a download chain starts more services in a row. The cache binder is registered per intent through setComponentNameAndServiceForBindServiceForIntent, next to the AudioService registration. In run(), a cache intent is only dispatched when it carries an action, probably so that a plain start with no action is not treated as a command.

The cache work happens on background threads against a real HTTP connection. The tests therefore need a runUntil that idles the looper until a condition holds, rather than a single run(). To test cancellation, the download has to still be in the DOWNLOADING state when cancelDownload is called. That is why LocalServer gets a delayed page: serveLate stores the delay as a third element, and the handler sleeps that long before it answers. Ordinary pages keep two elements, and the sleep only happens when the array is longer than two. If the sleep is interrupted, the handler restores the interrupt flag instead of swallowing it.

The edge cases are these. A text/html body must end in ERROR and leave nothing cached. A cancelled download must leave no file at getPath. After a delete, the state must go back to READY. The CacheTest constructor starts its own LocalServer, and an @After closes it, so ports do not leak between tests.

The tests should pin down the exact order of the cache service's broadcasts for a good download: QUEUED, DOWNLOADING, the downloading broadcast, DOWNLOADED, then the downloaded broadcast. They should also check that the file sits under the app cache dir in an audio folder, and that the cache map survives a save to a requested file and a reload. The AudioScreenTest tests themselves stay as they are and must still pass against the base class.